The order-detail page listener implements the ViewPager callback through unclear short names (ViewPager.j with methods a and b). This makes tab-change handling hard to read and to check against the framework's listener contract. It should use the standard, readable page-change listener interface and method names.

Right now the listener implements ViewPager.j and overrides a(int), a(int, float, int) and b(int). Only b does anything: it sets activity.viewPager to the selected position and stores it in the static OrderDetailActivity.currentTab, so the tab is shared across instances. These names line up with ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. I am renaming to those and keeping the bodies as they are. Adding a separate adapter class would only hide the mapping, so I am not doing that. The overloaded a methods could easily be swapped, so I am matching them by parameter list.

Other code has to change with it. OrderPageListener gets the same rename. OrderDetailActivity has to register this class through addOnPageChangeListener instead of viewPager.a(new DetailPageChangeListener(this)), and it must use getSupportFragmentManager() for its adapter. Other uses of the old names probably still need a look. A test should select a page and check that viewPager's current item and OrderDetailActivity.currentTab both end up equal to that position.